Scheduling an availability-correction upload for a visit currently replaces any pending deferred job tied to that visit, not only an earlier correction upload. Other pending work for the same visit can be silently dropped. Rescheduling a correction should replace only the previous correction upload for that visit.

Right now ScheduleSendAvailabilityCorrectionUseCase creates its descriptor with DeferredJobInsertStrategy.OnConflictReplace. The DeferredJob.Predicate it passes carries only entityUuid = param.visitUuid. So the conflict check matches every pending deferred job whose entity is that visit, whatever its family. Other use cases probably key their jobs by the visit uuid too, for example visit creation, task closing or missing-product uploads. Queuing a correction would then wipe those jobs out. The comment even says "any pending job", which is exactly the problem.

The narrowest fix is to add the label to the predicate, using associatedJobLabelType.stringValue, which this use case already has. Replacement is then scoped to correction uploads for that visit. I'll also update the inline comment and the Param KDoc so they say the predicate is label plus visitUuid. I still need to check that the repo's predicate matching treats a set label as an extra AND condition. A test should queue another job family for a visit, then schedule a correction twice. It should assert that exactly one correction job remains and that the other job survives.